The moment-posting screen no longer lines up with the APIs it calls. The status-bar setup goes through calls with unclear short names. The arguments passed to the compose screen, the remaining-image count read from the view model, and the arguments to the exit-confirmation dialog all use names that don't match what those components now expose. The same drift exists in the profile screens. The screen should build against the current APIs and behave exactly as before:

- transparent bars with light status-bar icons
- the same text, images, publish, back and image-picker wiring
- at most nine images in total
- the same "discard draft?" confirmation on exit

Today, onCreate configures the system bars with chained calls whose names (r0, m0, q0, F) say nothing about what they do. It then calls momentPostScreen with parameters named imagesPath, onBackClick, onTextChanged, onPublishClick, onAddImageClick and onDeleteImage. openImagePicker computes the slots left as 9 minus viewModel.imageCount. showExitConfirmDialog calls CommonConfirmDialog.show with primary, secondary, type and cancelable. These names no longer match the components they target. The related profile classes have the same kind of mismatch in ProfileMoreDialog, EditProfileActivity and BlockConfirmTipsDialog, so this is one coordinated alignment rather than a local fix.

For the bar setup, I'll use the descriptive builder calls, keeping the same order and the same false argument: transparentStatusBar, then statusBarDarkFont(false), then transparentNavigationBar, finished with init. The intent is probably the same as the opaque chain, and the readable form makes that checkable.

The screen call keeps every lambda body unchanged; only the parameter labels move to images, onBack, onInputText, onPublish, onChoosePhoto and onImageListChange. I prefer named arguments over positional ones because several of these are lambdas of similar shape. Named arguments keep the compiler catching any swap between onChoosePhoto and onImageListChange.

For the picker, I'll read the size of the view model's images state instead of a separate count property. That way the remaining-slot figure comes from the same source the UI renders, and it cannot drift from what is on screen. The 9 limit stays as it is.

The dialog moves to newInstance with primaryButtonText, secondaryButtonText, confirmDialogType and cancelOnTouchOutside. Two things still need a look. First, whether newInstance actually displays the dialog or returns one that must be shown. Second, whether cancelOnTouchOutside carries the same meaning as the old cancelable flag for back-press dismissal.

A test should pin down four things:
- The picker is offered 9 minus the current image count.
- Back with a draft raises the confirmation, and its primary action finishes the activity.
- Publish versus edit still routes by mode.
- Removing an image in the UI updates the view model's list.